The progress dialog drops its title when setTitle is called before the view exists, even though the class comment promises that early values are stored and replayed. The dialog also depends on a project-specific base dialog class when it could use the standard AndroidX dialog fragment.

Right now setTitle only writes to headerView when it is non-null, and otherwise does nothing. Callers usually set the title right after constructing the fragment, before onCreateView runs, so the title is silently lost. The class comment says values set before the view exists are stored and replayed in onCreateView. There is probably already a title field and replay logic, given how the other setters behave. I am adding an else branch that stores the title into this.title. I need to confirm that onCreateView applies that field to headerView and that the field exists with a CharSequence type. A call made after the view exists still goes straight to the view.

Separately, I am switching the superclass from BaseDialogFragment to androidx DialogFragment. I still need to check that nothing in this class relies on helpers from the base class, and that callers don't treat it as a BaseDialogFragment.

A test should call setTitle before showing the dialog and then assert that the header shows that text after creation. It should also cover a call made after the view exists.